The workflow activities keep holding results in local variables that are used once on the next line and never again: an intent built only to be broadcast or started, a list built only to be passed or returned. This clutter makes the code harder to read. The methods should return or pass these values directly, with unchanged behaviour.

In this activity there are three spots where a value goes into a single-use local. When several copy users are suggested, the result of removeSimpleContact goes into a list that is immediately handed to copyuser.addMembers. removeSimpleContact itself builds an ArrayList from the set c only to return it. After submission, an intent for REFRESH_STAGE_INFO is stored in refrechStageInfoBroadcast, which is misspelled, and then broadcast. None of these variables is read again, so I can inline them. The call order stays the same: addMembers still runs before setLimiteddMembers, and the broadcast still goes out after WorkflowObserver.notifyList and before CustomizeObserver.notifyInfo.

I am keeping the explanatory comments and not restructuring anything further. The goal is readability, not a rewrite. The same pattern appears in the sibling workflow activities, such as the add-case, next-node, add-doc, add and list screens. I am making the same inlining there so they stay consistent. No behaviour changes, so existing tests should pass as they are. A check could confirm that copy-user members are still populated and that the stage-info refresh broadcast still fires on success.